The deployment plan navigator mis-orders and loses items in several folders, and it leaks a listener. In report folders only one .html file survives, and the order breaks when there is no .html file at all. Rules folders can hold empty entries and can drop children. The Resources folder under a changelog can leave a gap, or be overwritten when it comes first. Report folders should list every .html file first, then the other files. No folder's children should contain empty entries or lose items. Closing the navigator should unregister everything it registered.

The constructor registers two listeners: a workspace listener through addAsResourceListener and, through the editing domain, a resource set listener. dispose only calls removeResourceChangeListener on the workspace. The resource set listener stays attached after the view closes, which keeps the navigator reachable and lets it react to model changes it can no longer show. removeAsResourceSetListener already exists, so dispose should call it before removing the workspace listener. The constructor comment about who removes what needs the same correction.

sortReportFolders reserves slot 0 for an .html file and starts every other file at slot 1. If there are two .html files, the later one overwrites the first. If there is no .html file, slot 0 stays null. When every child is a non-.html file, the last one is written at index sortedChildren.length, which is out of bounds. I want all .html files first, each in its incoming order, followed by the remaining files, with no overwrites. I keep a running count of placed files and a separate htmlCount. A non-.html file goes to newSorted[count]. An .html file first shifts the non-html block one slot right with System.arraycopy, then goes into newSorted[htmlCount]. This keeps the single-pass, fixed-length array shape the method already has, so I don't need a separate partition into two lists. Folders are still skipped and do not advance count. If one ever got through, it would leave a trailing null, but the caller is supposed to filter them out.

sortRulesFolders reserves slots 0 to 2 for PreForecast, Forecast and PostForecast in an array the size of the input. When any of those folders is missing, slots stay null, and the other children starting at slot 3 run out of room, so some are dropped. Making the array sortedChildren.length + 3 gives every child room. I then drop nulls by copying the non-null entries into a list and returning its array. The code uses Lists.newArrayList, so I still need to check that the Guava Lists import, and java.util.List, are present in the file.

sortResourcesFolderAfterChangelog gives a changelog two slots by doing current += 2, leaving slot current+1 for a Resources folder. Without a Resources folder that slot stays null. Every later child also shifts one further, so the last one is probably pushed past the end of the array, which is the same length as the input. A Resources folder that comes before any changelog is written at pos 0, and a changelog arriving at slot 0 then overwrites it. My fix is to insert rather than reserve. The changelog takes current and advances it by one. Resources is placed at pos, after any changelog seen so far, with the entries from pos up to current shifted down one, and current advanced. The stated example, [changelog, a, Resources] becoming [changelog, Resources, a], still holds.

Edge cases for that method: with Resources before any changelog, it lands at slot 0 and the changelog follows it. Nothing is overwritten, but Resources is not moved under the changelog. With several changelogs, pos tracks the latest one. With no changelog, Resources goes to the front.

Tests should pin down the following:
- Report folders: zero, one and several .html files mixed with other files; every file appears once, .html files first, relative order kept.
- Rules folders: any of the three fixed folders missing, and extra children; no nulls and nothing lost.
- Changelog ordering: the example above, a changelog with no Resources folder giving a full array with no gap, and Resources appearing before the changelog without being lost.
- dispose: the resource set listener is no longer registered on the editing domain.